Source plugins are looked up by bare numeric ids (512 for music, 2048 for gallery, 256 for files, 1 for contacts) scattered across the codebase, often explained only by comments. This is easy to get wrong and hard to read. Every caller should refer to each plugin id by a single shared, named definition.

In TrackPlaybackQuestion the activity fetches its plugin with getSourcePlugin(512). A comment says the chosen playback mode goes onto that plugin's item player, but nothing in the call itself says that 512 means music. The same literal appears in the media player service, in MainScreenController and in TypeSelectionViewController, where it is compared against sourcePlugin.getId(). If one of these copies drifts, the lookup quietly returns the wrong plugin or null. I want each id defined once, next to the lookup, as a named constant on RefreshablePluginManager. Here I reference RefreshablePluginManager.MUSIC_ID, which means importing that class, since the file currently reaches it only through AppInitializer.

The value has to stay 512, so the behavior does not change. What needs a test is that the constants equal the ids the plugins are actually registered under, because a wrong value would break every caller at once. Other files use 2048, 256 and 1 the same way and need the same treatment. The explanatory comments that only restate the number can probably go afterwards.